In the conversation list, confirming "delete" in the confirmation dialog can remove the wrong conversation. This happens if the list changes while the dialog is open, for example when a new message reorders the rows. Deletion should always act on the conversation the user swiped and chose. Separately, messages still pending on the fragment's handler should not run after its view is destroyed.

Right now `showDeleteConversationDialog(position)` captures only the row index. It calls `mAdapter.getItem(position)` inside `onPositiveClick`, so the lookup happens when the user confirms. The dialog is not instant, and the adapter's data can shift in the meantime, for instance when a conversation is reordered or removed. If that happens, the index points at a different item, or maybe past the end. The fix is to resolve the `BaseUiConversation` once, when the dialog opens, and hold it in a final local that the listener closes over. I prefer that to re-checking the index on confirm, because the object is what the user actually meant. I also update the comment so it describes the new timing. One case still needs a look: if the captured conversation was already removed by the time the user confirms, the delete path should probably tolerate it.

Separately, `mHandler` can still run queued callbacks against a torn-down view. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super.

A test should open the dialog and then reorder the adapter's data before confirming. It should pin down that the originally selected conversation is the one deleted.